On the deposit list screen, users select deposits to redeem, but there is no working ransom button that opens the payment dialog. It should open payment for the selected deposits, and it should stay disabled while nothing is selected so an empty redemption can't start.

The activity already wires click handlers with RxView.clicks, for example on retryView, and has a showPayDialog method. The adapter's selectChange callback receives the current selection. That callback clears mSelectIdList, shows totalText when the list is non-empty, and recomputes mDepositAmount. Nothing yet ties a ransom action to this selection state. I'll subscribe to clicks on binding.ransomButton with a short lambda that calls showPayDialog. I keep it a lambda rather than the anonymous Consumer style used for retryView. The layout probably needs the button added, and that still needs a look.

For enabling, I set the button's enabled state inside selectChange from the same condition the existing branch uses: non-null and size greater than zero. That keeps the button and the total text in step. A null or empty list disables the button. I should probably also check the button's initial state in the layout so it starts disabled before the first selection. A test should show the button disabled with no selection, enabled after selecting one row, and disabled again after deselecting all.